Watch-progress tracking for TV series reports the wrong episode. The tracking request sends the stored 0-based episode index, but the API counts episodes from 1. So progress is saved against the previous episode, and resuming goes to the wrong place. Series tracking should report the episode the user is actually watching.

In the view model's tracking code, `episode` is taken straight from `episodeNumber` for serials, and movies send 0. `episodeNumber` is a 0-based index. The existing comment already says that `getEpisode` asks the repository for index + 1. So loading and tracking disagree: we load episode N+1 but report N to the API. The fix is to add 1 when building the `MovieTrackRequest` for serials. Seasons keep using `currentSeasonNumber` as they do today. I will not change `episodeNumber` itself to be 1-based, because other code probably indexes lists with it. Shifting only at the API boundary mirrors what `getEpisode` does.

The playback fragment builds its own `MovieTrackRequest` from `viewModel.episodeNumber` and needs the same +1, or the two paths will disagree. Movies must still send 0 for both fields. A test should check that a serial at index 0 reports episode 1, and that a movie reports 0/0.